The booking confirmation screen and the other booking-flow screens no longer match the current domain layer and view-state definitions, so the feature module does not build. The use cases now expect a non-null timezone string and a Long app offset. Several loaded states also name their payload fields differently than the view models use. The booking confirmation view model, and its siblings in the booking flow, need to call the use cases and build their states the way those APIs now define them. Confirming, paying for and rescheduling a session should behave exactly as before.

Today NewBookingConfirmationViewModel passes getAppOffset() straight into getBookingConfirmation, getBookingPaymentInfo, submitBookingConfirmation and changeBooking. It also passes a possibly-null timezone into the confirmation and submit calls. On success it builds its states with field names the state classes no longer declare: therapistDetails for the payment-info state, bookingDetailResponse for SubmitBookingConfirmationLoaded, and successMessage for RescheduleLoaded. Those states now call the fields therapist, eapBookingConfirmationPayment and changeResponse. Neither the offset type nor the nullable timezone fits the use-case signatures any more, so these calls are where the build breaks.

The root cause is that the use-case layer tightened its parameters. The offset is now a Long, and getAppOffset() returns some narrower type, probably Int. The timezone is now a non-null String. I could change getAppOffset() itself to return Long, and that looks tempting because every call site converts its result. But it is shared by other screens, and I would rather not change its contract as part of this work. So I convert at each call site with toLong(). Widening from a smaller integer loses nothing. For the timezone I use orEmpty(), so a missing zone is sent as an empty string instead of null. I still need to check whether the backend treats an empty timezone the same way it treated an absent one. The changeBooking call keeps timeZone as is, because the fragment passes selectedTimeZone.value directly, so that parameter probably still accepts null. I want to confirm that against the use case.

For the states, I only rename the arguments. The same objects go through: the full submit response, the therapist details, and resource.data for the reschedule result. Error handling stays as it is. Upstream exceptions are caught and logged without posting a state, and only an ERROR resource posts a failure. I am not changing that asymmetry in this work.

The same mismatch shows up elsewhere, so I fix it there too. NewBookingConfirmedViewModel, EditBookingViewModel and SelectDatetimeSlotViewModel get the toLong() offset conversion. In getTimeslots, the null third argument becomes "" and the timezone gets orEmpty(). EditBookingViewModel needs the getUserId extension import. SelectDatetimeSlotViewModel has to use the renamed EAPDate fields (dayMonth, dayOfWeek) and the renamed state fields (dates, message). NewBookingConfirmationFragment has to call getBookingConfirmation and changeBooking with the view model's actual parameter names: timezone, therapistId, dateSelected, timeslotId, topicIds, duration and selectedDate. Its current names do not exist on those functions.

A test should use a fake AppUseCase and check three things. A null timezone arrives as "". The offset arrives as the Long form of getAppOffset(). Each loaded state carries the use-case data under its new field name: the submit response as eapBookingConfirmationPayment, the reschedule data as changeResponse, and the therapist on the payment-info state. It should also check that an ERROR resource still posts the matching failure state, and that a thrown upstream exception posts nothing.